CommSubscriber in the network package does not build against the current libraries. It imports a logging class from a package that is no longer used, and it registers itself with the CompositeDisposable through a method name that doesn't exist on that type. The subscriber needs to register correctly and log through the project's current logging utility so network calls compile and get disposed of properly.

Right now CommSubscriber imports Logger from com.tool.tool. Its constructor calls an unclear method, jjmjaaajm, on the CompositeDisposable it receives. RxJava's CompositeDisposable registers disposables through add. I read the constructor's intent as "track this subscriber so the view's manager can dispose it", so add(this) is the right call. Logging in onComplete and in the exception path of onNext goes through Logger.logInfo. The rest of the codebase is moving to com.evdedex.tool.LogUtils, which already provides a static logInfo, so switching the import and call sites keeps the log calls unchanged.

CommObservableSubscriber has the same constructor problem and the same logger import, so I fix both classes in the same pass. CommSubscriberUtil has an odd subscribe-like call that also needs to become subscribe. Other classes reference StringDecoder where StringHelper is now used, and those need a look too. The main test is that the subscriber ends up in the CompositeDisposable, so disposing the composite also disposes the subscriber. A second test is that an exception thrown in handleResult still reaches handleException with the exception's message.